Receipts and security events format ISO timestamps as local date and time with separate copies of the same logic. Keep one formatting rule so receipts and security messages always show the same date text and cannot drift apart when one is edited.

Today DateFormatting.formatTimestamp builds its own DateTimeFormatter with the pattern "MMM d, yyyy HH:mm" in the system zone. It parses the value with Instant.parse. Null gives an empty string, and an unparseable value is returned unchanged through runCatching. SecurityEventMessages already has formatLocalTimestamp, which probably does the same job. I'll keep the DateFormatting name, since the receipts call it, and have it delegate. I won't rename every call site. This fits the wider cleanup that merges the duplicated label helpers and callbacks.

Before delegating, I have to confirm that formatLocalTimestamp has the same contract: it takes a nullable String, returns "" for null, returns the input untouched when it can't parse it, and uses the same pattern and zone. If any of these differ, receipts change visibly. A test should check all three cases through formatTimestamp: null, a malformed string, and a valid instant formatted in a fixed default zone. It should also check that both entry points give identical output.